The home screen misbehaves after its data refreshes. Each time the group list is rebuilt, the expandable list's old item manager and adapter wrapper stay alive alongside the new ones, so repeated refreshes pile up stale objects that can still react to the RecyclerView. The data binding is tied to the fragment rather than to its view, so bindings can outlive a destroyed view. The AI review card's shadow tint is looked up as a theme attribute when it is really a plain colour resource, so the green or yellow shadow can come out wrong. All three should be fixed.

When the groups are refreshed, HomeFragment assigns the new data to adapter and then builds a fresh RecyclerViewExpandableItemManager and a new wrapped adapter from it. The new manager is attached to binding.rv and the new wrapper becomes the list's adapter. The comment says this is done on purpose to drop expansion state before the forced scroll. The problem is that the previous itemManager is never released and the previous adapterWrapper is never torn down. The old manager probably keeps its listeners and its reference to the RecyclerView, and the old wrapper probably keeps observers on the inner adapter, so every refresh leaves more of them behind.

I want to keep the same approach: the replacement is how expansion state gets reset, so I won't change that. What I'll add is cleanup. The old manager gets released before I replace the reference. I also save the old wrapper to a local, and once the new wrapper is set on binding.rv, I release the whole old chain with WrapperAdapterUtils.releaseAll. The order is important. If I release the wrapper while the RecyclerView still holds it, the view would be left with a dead adapter, so that release waits until after the swap. adapterWrapper is nullable, so the old one is only released if it exists; on the first pass there may be nothing to clean up. That needs the utils import.

In onCreateView, binding.lifecycleOwner is set to this, which is the fragment. Its lifecycle is longer than its view's, so LiveData bound in the layout could keep updating a destroyed view after a back-stack round trip. The other observers nearby already use viewLifecycleOwner, so the binding should use it too.

In updateReviewStatus, the shadow colour is resolved with resolveColorAttr on R.color.colorGreen and R.color.colorYellow. Those are colour resources, not theme attributes, so the lookup is probably wrong and should go through getColorCompat. The API 28 guard and the 0.5f alpha stay the same.

To test this, I'd refresh the groups several times and check that only one item manager is attached and the old wrappers no longer react to adapter changes. The list should still come back collapsed and scrolled as before. I'd also check that the shadow colours show green in the endless state and yellow in the daily state.